In SsoPasswordUpdatePresenter, the response handler's parameter is named `str`, which says nothing about what it holds. It should be named for what it is, the SSO response string, so the token-or-error branching reads clearly when maintained. Behaviour must not change.

The inner handler's `handleResponse(String str)` takes the raw response from the web view. It checks `SsoUtils.isSsoResponse` and then `isTokenResponse`. For a token it parses the string with `parseTokenIfValid` and passes the result to `handleToken`. Otherwise it hides the web view and calls `showRetryError` with the same string. The caller just above already passes a variable named `response`. The generic `str` hides the fact that one value drives both branches, and that the error path shows the raw response text.

I am renaming the parameter to `response` and updating its four uses in the method body. This is a pure rename with no logic change. The method is public, but Java binds arguments by position, so callers are unaffected. The name does not clash with any other local in that method. No new test is needed. Existing tests for token handling and the retry error should pass unchanged.